The auction screens each repeat the same plumbing. Every request goes through AuctionService.run with the activity passed in. Parameters are built with MineService.map. The offer action spells out its own login check and redirect. The local-life screens already share this behaviour, and the auction screens should share it too, so a fix to error handling or login applies everywhere at once. What the user sees should not change. Detail loads and refreshes as before. An offer still needs a login first and then opens the order screen. Cancelling still shows a toast and reloads.

Right now AuctionDetailActivity extends BaseActivity<Object>. It calls AuctionService.run(this, call, callback) to load the detail and again to cancel an offer. For the cancel it builds the arguments with MineService.map("auctionId", mAuctionId) and passes them to AuctionService.api().invoke. In offer() it checks LoginManager.checkLoginState() and calls NavigationUtil.toLogin when the user is logged out. The local-life package already has LifeBaseActivity with request(...) and checkLogin(), plus LifeService.invoke, which takes the service, the method and flat key/value pairs. The sibling auction activities (pay, rise order, rise detail, provider) move onto the same base, so this one should follow.

I could keep AuctionService.run and only tidy the call sites. That would still leave two ways to issue a request and two login paths. Instead I extend LifeBaseActivity. load() becomes request(AuctionService.api().detail(...), this::show). The typed detail call stays, because it returns an AuctionBean, and probably only the generic invoke returns JSON. cancel() uses LifeService.invoke(AuctionService.AUCTION, "cancelOffer", "auctionId", mAuctionId), so the MineService import goes. offer() becomes checkLogin() && mAuction != null. I am assuming checkLogin() does the redirect to login itself, and that is worth confirming in LifeBaseActivity. With that assumption, a logged-out user is still sent to login, and a logged-in user with no auction loaded still gets nothing. The class comment gets shorter to match.

A test should pin down three things. Offering while logged out leads to login and does not open AuctionOrderActivity. Offering while logged in with a loaded auction passes KEY_AUCTION_DETAIL. A successful cancel posts the auction_offer_cancelled toast and calls load() again. It should also confirm that request() reports errors the way AuctionService.run did, because that behaviour now comes from the base class.